The video player in our list/float views has several playback glitches. If a surface already exists when preparation finishes, as when replaying in a view that is still attached, the video sits idle instead of playing. The completion state is set the moment a video is prepared rather than when it ends, so later logic treats a fresh video as finished. After pausing and resuming, the progress display stops updating. Dragging the floating window can carry over a stale drag distance. The seek bar can seek on programmatic progress updates. Playback, progress and seeking should behave correctly in each of these cases.

The player is configured with "start-on-prepared" set to 0, so nothing starts on prepare by itself, and the existing comment says playback begins in onSurfaceCreated once the player_item view is attached. That covers a first play, but if the surface is already alive when onPrepared fires, onSurfaceCreated never runs again and the video never starts. I'll keep "start-on-prepared" off, because the surface may truly not exist yet. In onPrepared I'll call mediaPlayer.start() when surface is non-null, and I'll update the comment to describe both paths. There is a possible double start if onSurfaceCreated also starts the player after prepare. That code still needs a look to confirm it guards against it.

onPrepared currently sets isCompletion = true, which is backwards. It should be false there, and onCompletion should set it to true. Whatever reads isCompletion, probably the play-button branch that chooses between playListVideo and player.start(), then sees the right state. In the resume branch, the call after player.start() only changes the play image. Since refreshProgress() is likely the loop that drives the progress UI and stops on pause, I'll call it again on resume. I'll also check that refreshProgress doesn't stack multiple loops when it is called repeatedly.

For the floating-window drag, distance is never reset on ACTION_DOWN, so a previous gesture's value leaks into the next tap or drag. I'll reset it to 0 there. In the SeekBar listener, onProgressChanged currently overwrites progress and fromUser on every callback, including the ticks from refreshProgress, so a release can seek to a programmatic value or lose the user flag. I'll record only user changes and clear fromUser when tracking starts. Tests should cover replay with an attached surface, isCompletion across prepare and completion, the progress updating after resume, and stop-tracking seeking to the dragged value only.